The stock detail fragments, including StockOutgoingDetailSelfSupportFragment, decide whether a child screen was cancelled by comparing resultCode to a bare 0. A reader has to know or guess that 0 means cancelled. The check should say plainly that it means Activity.RESULT_CANCELED, and behaviour should not change.

In onActivityResult, StockOutgoingDetailSelfSupportFragment handles the switch on requestCode only when resultCode is not 0. The comment above it already explains that 0 is Activity.RESULT_CANCELED, so a cancelled child screen changes nothing. The number itself says nothing, though, and the sibling fragments repeat the same literal, some as "== 0" with an early return or empty branch and some as "!= 0". I want to use the framework constant Activity.RESULT_CANCELED. Adding a local constant would only duplicate what Android already provides. This needs the android.app.Activity import, because the fragment is not an Activity. StockInputFileActivity can use the inherited RESULT_CANCELED with no import.

The value is still 0, so every branch behaves as it does today. A cancel skips the handling. RESULT_OK (-1) and any custom non-zero code still reach the switch, which matters for pickers that might return their own codes. The existing comment can stay. A test should pin down that a cancelled result leaves mIdPicList untouched, and that a non-cancelled result on STOCK_OUTGOING_DETAIL_self_support_FILE still clears and refills it.